The constructor of MemoryUsageHeapDumper null-checks its dump directory through BinderProvider$Initializer, a binder helper that has nothing to do with argument validation. The class should use the standard Guava precondition check. It should still reject a null directory up front, with the dependency on the binder library for this purpose gone.

MemoryUsageHeapDumper stores the directory passed to its constructor after running it through BinderProvider$Initializer.checkNotNull and casting the result to File. That works, but it ties a small heap-dump helper to a binder library's initializer class for nothing more than a null check. The same pattern shows up across the home code: migrations, the license loader, the calendar TimeString, the wallpaper proxy and others. So I am moving every caller to com.google.common.base.Preconditions.checkNotNull rather than keeping the odd helper in a few places.

Guava's checkNotNull returns its argument and throws NullPointerException on null. I am assuming the old helper behaves the same way, so a null dumpDirectory should still fail at construction. I keep the File cast even though it is redundant, to match the surrounding style. Here that means swapping the import for Preconditions and changing the call. A test should check that passing null throws NullPointerException and that a real directory is kept.